The ad SDK callback overrides in the splash and banner adapters use meaningless parameter names like `i`, `s`, `v` and `v1`. That makes the code hard to read and easy to misuse, for example by swapping an error code and a message. Give these parameters descriptive names, with no change in behaviour.

In the splash adapter, the `TTSplashAd.AdInteractionListener` overrides `onAdClicked` and `onAdShow` take `(View view, int i)`. The integer is probably the interaction or ad type the SDK reports. Neither method reads it. Each just checks `listener`, forwards to `onSplashClicked` or `onSplashExposure`, and reports through `StatReporter`. In the banner, `onRenderFail(View, String s, int i)` passes `i` and `s` into `ErrorMessages.formatWithCode`, where argument order matters, and `onRenderSuccess` has `v` and `v1` for what are the rendered width and height.

I am renaming to `type`, `message`/`code` and `width`/`height`. Java override matching depends only on parameter types, so the SDK contract stays the same and so does runtime behaviour. The only body edit is in the `formatWithCode` call, which has to use the new names with the same argument order. Other adapters probably have the same single-letter names and need a look. A test has little to pin down beyond compiling and the banner failure message keeping the same code and message.